Network-connectivity checks are spread across several differently named helpers. The book viewer's open path uses one of them, while downloads, page loading and QR handling each use another. The viewer should go through the single shared server API helper, like the other call sites, so connectivity is decided in one place.

Right now `BaseViewerActivity.openBook` asks `NetworkApi.isNetworkConnected()` whether to start opening the book. Elsewhere the same question goes to `NetworkHelper`, `NetworkUtil` or `ReadoorApi`, depending on the file. I am consolidating all of these on `ServerApi` so that every "are we online" and "is Wi-Fi sync allowed" decision comes from one class. For this file, that means swapping the import and the single call. The branch logic stays as it is: when online it still calls `startOpenBook` and sets `openFromViewer` and `viewerClosing` on the application instance.

I am not adding a local wrapper or a shim that keeps `NetworkApi` alive. That would keep the duplicate path. A straight rename is simpler.

`ServerApi` needs to expose `isNetworkConnected`, and `PageCache` also needs `isWifiSyncAllowed` and `trySyncOnWifi`. Their semantics should match the old helpers, which I should verify. A test should confirm that `openBook` takes the online branch only when `ServerApi` reports a connection.